The test helper for a workspace build, which stands for an IDE build, runs only one incremental build. The Java that the designer's builders generate is then left uncompiled until a later build. The helper should return only once that generated code is compiled too, so tests see the same complete output a user gets.

Right now `build` joins the auto-build family and runs one `IncrementalProjectBuilder.INCREMENTAL_BUILD` on the workspace. It joins auto-build again and then reads the project's state. The designer's builders write Java sources during that build. The Java builder has probably already run in that pass, or it does not pick up the new files until the next build is asked for. Either way, the generated classes are missing when the helper returns. The simplest fix that matches what happens in the IDE is to run the incremental build twice. The second pass compiles what the first one generated.

I'd rather not force a full build or reorder the builders on the project, because that would stop the helper from behaving as the IDE does. A second incremental build is cheap when nothing changed. The export test now checks the WAR contents, including data/ddrt.properties. A test should pin down that compiled output from the generated Java exists after one call to `build`.